When the data listener thread ends because of an I/O error, a class-loading error or any other unexpected throwable, it only logs the problem. The socket and its streams stay open and leak. On any failure they should be closed, so the connection is released and the peer sees it end.

Right now the run loop of AbstractDataListener catches IOException, ClassNotFoundException and Throwable separately. Each handler just calls logger.auditStackTrace. Then the method logs "[DataListener] Terminated" and exits. Nothing in those paths closes the object streams, the raw streams or the socket. So every failed listener leaves a file descriptor behind, and the remote side may keep waiting on a half-dead connection. The clean-shutdown path probably closes things elsewhere, but that still needs a look.

I'll add one private helper and call it from all three catch blocks, rather than copying the close calls three times. A finally block would also fire on normal termination, and that path may already close the resources, so I'm leaving it alone for now.

Each close gets its own try/catch on Throwable, with the failure logged. That way one failing close, such as objectOutputStream failing to flush on a broken pipe, doesn't stop the socket from being closed. Wrappers are closed before the underlying streams, and the socket goes last. Any of these fields may be null if the failure happened before they were built. Catching Throwable absorbs the resulting NullPointerException, though it gets logged as noise.

A test should force an IOException mid-read and check that the socket ends up closed. It should also check that a throwing stream close doesn't stop the later closes from running.